TagsCursorAdapter extends a base class named only `a`, imported from `e.d.a.a`, and overrides methods named `e` and `h`. That makes the adapter hard to read and maintain, and it is tied to an unclear dependency. It should extend the standard AndroidX cursor adapter with its real lifecycle method names. Tags should still bind and display title-cased exactly as they do now.

Today the adapter's `e(View, Context, Cursor)` reads the cursor's "text" column, title-cases it with GeneralUtils.toTitleCase and sets it on the view, which it treats as a TextView. `h(Context, Cursor, ViewGroup)` inflates R.layout.item_tagsadapter. Those signatures match CursorAdapter's bindView and newView, so I will switch the superclass to androidx.cursoradapter.widget.CursorAdapter and rename the two overrides. The @Override annotations will confirm the match at compile time. I am only renaming, not rewriting the logic. Behaviour stays as it is, including the -1 column index when "text" is missing, which the existing comment already notes. The inline comment that refers to `h()` needs to say newView() instead.

I still need to check the constructor's super call against CursorAdapter's constructors, since that part falls outside what I'm touching. I also need to confirm the cursoradapter artifact is on the classpath. Other classes are getting the same kind of cleanup, such as the pager adapters moving from `s` to FragmentStatePagerAdapter. A test should confirm that a cursor row whose "text" is lowercase comes out title-cased in the inflated TextView.